The boost scan screen has fallen out of step with the helpers it relies on: the list's item animator, the floating clean button, the size formatter and the boost result screen. As they stand, its calls no longer line up with them, so the screen breaks the build. The screen should compile again and keep behaving as it does now. After each batch of row animations the clean button settles back to its normal state, the memory counter ticks up with its unit, the exit animation runs, and the result screen opens.

Right now BoostScanActivity registers an ItemAnimationListener on the CustomItemAnimator through setItemAnimationListener, and in onAnimationsFinished it calls cleanButton.refreshState(). The memory counter's update listener scales the animated fraction by the total, formats it through StorageUtils.formatSize and reads fs.size and fs.unit. The boost path opens NewBoostResultActivity.launch. runBoostAnimation starts with cleanButton.playBoostAnimation before it animates the rows out. Each of these names is the piece that needs to follow the reworked helpers, which probably expose the same behaviour under new names. I still need to confirm the exact signatures in those classes.

I'll retarget the calls and leave the flow alone. The animator listener becomes the OnAnimationsFinishedListener interface, set through setOnAnimationsFinishedListener. The button's end-of-batch hook becomes reset(), and its opening animation becomes playExitAnimation, still taking the same AnimatorListenerAdapter so the row-out chain is untouched. The formatted number is now read from fs.value. The result screen opens through start with the same arguments, matching the static start(Context...) pattern used by other activities such as NewBatterySaverActivity. I'd rather not add shims or keep old aliases in the helpers. The activity is the caller that needs changing, and renaming at the call sites keeps one vocabulary. I'll also write View.OnClickListener in full on the back button, because the activity already implements View.OnClickListener and the full name leaves no doubt which listener type is meant.

A build check is the main test. After that, check that the clean button returns to its ready state after the animations finish, that the counter shows both value and unit during the count-up, and that tapping boost plays the exit animation, clears the rows and lands on the result screen.